The view holders behind the coupon card rows are named TackPackCheckHolder and TackPackHolder. The names are unclear and don't say what they hold, which makes the coupon adapters and fragments hard to read. Rename them so they describe coupon rows, with no change in behaviour.

CouponAdapter's getView inflates red_checked_fragment and stores a TackPackCheckHolder in the row's tag. On recycled rows it casts the tag back to that holder. The class's own doc says it holds a coupon card's views: a coupon row with its details and use button. The name says none of that. Its parent, TackPackHolder, serves red_check_fragment rows in RedCheckAdapter. I'll rename the pair to CouponCardHolder and CouponHolder and keep the inheritance. That's a pure rename: same fields, same constructor, same findViewById lookups, so no layout or logic changes.

Every user has to move at once or the build breaks. That covers CouponAdapter, CheckedRedAdapter, RedMoneyAdapter (including its class comment), RedCheckAdapter, and the checkHolder field in SuitableProjectFragment. I should also check for reflection, ProGuard rules or string references to the old names. No new test is needed beyond a clean compile and a quick look at the coupon lists to confirm rows bind and recycle as before.